The charging screen's pager adapter is called ChargingPagerAdapter2. The "2" suffix says nothing about what the class does and hints at a leftover duplicate. It should get a name that describes its role, serving the public and private charging tabs, so readers can find and understand it.

setupChargingScreen clears the page-change listeners on the charging ViewPager and links the TabLayout to it. It then sets a ChargingPagerAdapter2 built from the view's context and adds a ChargePageChangeListener. The adapter inflates charging_public for position 0 and charging_private for position 1. For any other position it throws a RuntimeException whose message includes the class's simple name. Its behaviour is fine. Only the name is wrong, because a numeric suffix reads as "the second attempt" rather than naming what the class does.

I'll rename the class to ChargingTabsPagerAdapter, which matches its KDoc about public and private charging pages. I'll also move its file so the filename matches the class. I'm renaming rather than merging into another adapter because nothing here suggests a second adapter is still in use. The exception message takes its name from the class literal, so it updates with the rename. I still need to search the project for other references, such as imports, tests or ProGuard rules, that use the old name. Behaviour should not change, so a test only needs to confirm that the pager still produces two pages and that the tabs still bind.